The callbacks that the result and crop pages use to talk to their host activity have misleading names. onFragmentTitleChanged actually starts the AI chat with the recognised question. onFragmentShown opens the crop screen. onFragmentResumed deletes the cropped file and closes the activity. Anyone reading ResultActivity or the click handling has to trace each call to learn what it does. The callbacks should be named after the user actions they stand for: ask the question, edit the image, retake the picture. Behaviour should stay exactly the same.

The listener interface that ResultActivity implements declares onFragmentTitleChanged, onFragmentShown, onFragmentResumed and onBitmapChanged. In the activity, onFragmentTitleChanged(question) shows a full ad, sets the toolbar to the chat title and hides tvTitle, so it starts a chat. onFragmentShown sets the crop title and shows the ad banner. onFragmentResumed launches a coroutine that deletes croppedFilePath and then calls finish(). The back handling also calls onFragmentResumed directly when the current fragment is a ResultFragment opened from the camera page. None of these names describe what the method does; they look like lifecycle hooks.

I plan to rename them to onAskQuestion, onEditImage and onRetake, matching the click actions in ResultClickListener, which are already logged as RESULT_ASK_AI, RESULT_EDIT_IMAGE and RESULT_RETAKE_IMAGE. The parameter of the ask callback becomes question, since it carries the recognised text and not a title. I considered keeping the old names and only adding doc comments, but every call site would still read wrong. onBitmapChanged already describes what it does, so it keeps its name.

The interface, its implementation in the activity, the click listener, and the internal back-press call all have to change together. The comment on croppedFilePath that names its readers needs updating, and so does the interface's doc comment. Other implementers or callers of the interface probably need a search. No logic changes, so the check is a compile plus a manual pass over retake, edit, ask and back. Retake and back from a camera result should still delete the cropped file and finish.